The ButtonCountdownTimer class stores its button and label in fields named with an odd `val$` prefix. These names are hard to read and don't match the rest of the class, such as `starter`. Rename them to plain descriptive names without changing how the countdown behaves.

Right now ButtonCountdownTimer holds the Button and the CharSequence label in final fields called val$button and val$text. The constructor assigns them, and onTick passes them into String.format to redraw the button with the text and the remaining whole seconds plus one. The `$`-prefixed names are unclear and out of step with the starter field next to them, which already reads naturally and is assigned through this. So this is purely a readability cleanup, with no behavioural problem to fix.

I'll rename the two fields to button and text. Because the constructor parameters have the same names, the constructor assignments need the this. qualifier, matching how starter is already assigned. onTick just refers to the new names. The format call, the decodeString(1677) argument, the Locale and the seconds arithmetic all stay untouched. The fields are package-private, so I still need to check other classes in the package for references to val$button or val$text. Behaviour should not change: a test could confirm that onTick still sets the same formatted text on the button.